When a schematic is downloaded through the construction tools and the given file name has no ".schem" extension, the file is saved under that bare name. WorldEdit then probably doesn't list or load it as a schematic. The download should always end up as a .schem file, so that users can load it right away without renaming it.

Today the download task takes fName as given. It reduces it to its last path segment with Paths.get(...).getFileName() and checks the result against the allowed-character pattern. It rejects names that start with a dot, then resolves the name under plugins/WorldEdit/schematics. Nothing makes sure an extension is present. So a name like "castle" is stored without ".schem", and probably WorldEdit never picks it up.

I'll append ".schem" when fName doesn't already end with it, and do this before the getFileName call. The existing character check and hidden-file check then run on the final name. A name that already ends in ".schem" stays as it is, so nothing gets doubled. Other extensions such as ".schematic" would now gain a second ".schem" suffix. That probably deserves a look. Because the suffix is added first, a bare "." or empty name becomes something like "..schem" or ".schem", and the leading-dot rule rejects both. A test should cover a bare name, a name with ".schem" already on it, and a hidden name.